Two tests in CineJobTest each repeat the same seven-line setup to reach a running cine view. Each one applies the hanging protocol, selects the first view, waits for the ribbon to enable Cine, clicks it, and waits for the cine layout to appear. The copies have already drifted: one keeps the comment explaining why the wait is needed and the other has lost it. I want that setup to live in one place inside the test class, so future cine tests reuse it and a change to the steps is made once. Test behaviour must stay exactly the same.

Today the first two tests in CineJobTest run an identical sequence after showImages. They call applyHangingProtocol on the viewer and select view 0. They wait until the "Imaging.View.Cine" task component reports enabled, then click it. Finally they wait until the current image view panel's layout is an ImageViewCineLayout and take the first image view from getImageViews(false). The only difference is the comment about the ribbon seeing the selection, which appears in the first copy and not the second. This is plain duplication. It invites drift if, for example, the enablement wait ever needs adjusting.

I'll pull the sequence into a private static helper in the same class. It takes the JImagingViewer and returns the JImageView that the final waitFor produces. It has to declare throws Exception, because the calls it wraps (waitFor, onEdt, click and the rest) are probably declared that way. Each test then does `JImageView cine = openCine(viewer);`. I'm keeping the helper inside this test class rather than moving it into whatever shared base supplies showImages and click. It's cine-specific, and no other class needs it yet.

Order matters. The enablement wait must still come before the click, and the layout wait must still run on the EDT through onEdt. So the helper keeps the exact order and predicates, and I'll move the explanatory comment along with the wait it describes. The value returned is whatever the last waitFor yields. Both tests already used that, so cine refers to the same object as before. The code after the call changes in neither test: the frame-counting loop in the first, and the "L"-named button handling plus index assertion in the second.

No production code changes, and no new assertions are needed. The check is that both tests still behave as before. The first should still see all three slice indices while the cine runs. The second should still hold the current image index at 3 after pressing the "L" button.